StarPatrolFragVMFactoryProvider only has a static newInstance helper. It cannot be built from its seven dependency providers and cannot supply a StarPatrolFragVMFactory on request, so the dagger wiring has nothing usable to construct. It needs to behave like a normal provider that the component can create and call.

Today the class implements dagger.internal.Factory, yet all it has is the static newInstance. That method takes Providers for Context, RiverLogRepo2, SeatRepo, WeatherService, BoardListRepo, LocationRepo and AppDatabase and builds the factory directly. Without a constructor, there is no way to hand those providers in. Without a get, the Factory contract is not met, so wherever the component needs this factory, it has nothing to call. The sibling providers (the MapBox variant, LocMap, MineFrag, StarPatrolVM_Factory) have the same gap and get the same fix.

I'll keep the field names the same as the newInstance parameter names, from context through database. That avoids confusion, even though names like photoRepository for WeatherService are odd. I'll add a constructor that stores them, and a get that delegates to newInstance. Delegating keeps construction in one place rather than calling the StarPatrolFragVMFactory constructor twice. Providers are passed through, not resolved, so dependencies are still looked up lazily. A test should check that get returns a non-null StarPatrolFragVMFactory and a fresh instance on each call.